The record-reading and section-parsing code in ByteBufferDecoder works, but its local variables carry placeholder names (first, second, firstValue, name, id, dataKind, pcrPid, buffer2, skipCount) that hide what the bytes are. Some are misleading: a 12-bit length that only gets skipped is called pcrPid, and the piece joined after the URL base is called id. Maintainers have to rebuild the format in their heads on every read. The variables should say what the fields are, and the decoded output, entry keys and control values must stay exactly the same.

readRecord pulls two non-null strings and two longs from a ByteReader, then copies whatever is left between position and limit. It passes these to the Record constructor in that order. The fields are probably a scheme id URI, a value, a duration in milliseconds, an id, and the message payload. Right now they are called first, second, firstValue, secondValue and remaining, which says nothing about meaning. I want to rename them schemeIdUri, value, durationMs, id and messageData. The reads, the null checks and the argument order stay the same, so the Record that comes out does not change.

The section loop has the same problem, and there the names actively mislead. After the 44-bit skip, a 12-bit field is read and that many bytes are skipped. It is a common-descriptors length, not a PID, so pcrPid becomes commonDescriptorsLength. In each entry, the 8-bit value after the 48-bit skip is what ends up in TrackEntry, and it looks like an application control code, so dataKind becomes controlCode. The 12-bit length that bounds the per-entry descriptor loop becomes descriptorsLength, and its end offset becomes descriptorsEnd, since that is what it bounds.

Inside the descriptor loop, tag 2 reads a 16-bit value and checks it against 3. That value is a protocol identifier, so it becomes protocolId. The length-prefixed string read under it is a URL base, so it becomes urlBase with urlBaseBytes. The counted loop of length-prefixed blocks it skips is probably URL extensions, so those become extensionCount and extensionLength. Tag 21 carries a string that gets appended to the base, so path fits better than id, and its buffer becomes pathBytes. Having two different things both called buffer2 was part of the confusion.

I am deliberately not touching control flow. Two changes would be tempting: pulling the descriptor parsing into helper methods, or replacing the magic tags and bit widths with named constants. Either one widens the change and makes it harder to confirm that behaviour holds. The goal here is readable names with identical byte consumption. The only structural simplification is inlining the key: the entry is built from urlBase + path directly instead of going through a local key. The concatenation order and the null guard on both parts are unchanged. The skips, seekBits calls to descriptorEnd and descriptorsEnd, and the loop bounds all stay as they are.

On edge cases, nothing moves, but I want to keep them in mind while renaming. Several protocol-3 blocks in one descriptor still mean only the last urlBase wins. A tag-21 descriptor seen before or after tag 2 still works in either order. An entry missing either part still adds nothing. Unknown tags are still skipped by seeking to descriptorEnd. I have to make sure no renamed identifier collides with something else in scope. For example, readRecord is static and uses a local called value and id, and the parse method should not already have a local named path or urlBase. Other classes in the project are getting similar readability cleanups, but this file does not depend on them.

A test should pin down behaviour so the rename is provably neutral. For readRecord, encode two strings, two longs and trailing bytes, then assert every Record field, including that the trailing bytes come back exactly. For the section parser, build a section with a nonzero common-descriptors length, one entry carrying a protocol-3 transport descriptor with an extension, and a tag-21 descriptor. Assert a single TrackEntry whose key is the base followed by the path and whose value is the control code. Add an entry that lacks the path descriptor and assert it produces nothing.